The date formatter that turns the entered date into milliseconds is named `dffor` in the insert handlers of Main_In1, Main_In2 and Main_In3. The name is unclear to anyone reading the code. It should get a descriptive name that is the same in all three screens, and behaviour must not change.

In Main_In1 the click handler reads the date text from `datt` into `dath2` and builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy". It parses `dath2` with it inside a try/catch for ParseException. If parsing fails, `dateMillis` stays empty and the row is still added. The only problem is the local name `dffor`, which says nothing about what the object is. Main_In2 and Main_In3 declare the same local under the same name with the same pattern. So I rename it to `dateFormat` in all three files at once, which keeps the screens consistent.

This is a rename only. I am not touching the pattern, the leniency comment, the fallback to an empty `dateMillis`, or the space-stripping code around it. `dffor` is a local, so its declaration and its single `parse` call in each file are the only places to update. The one thing to check is that no other variable named `dateFormat` already exists in these scopes. A compile is enough to check this, and existing behaviour tests on date insertion should pass unchanged.